Typing a very long number into the buy-count box on a material goods item crashes the app, or stores a count that the activity cannot read back as an int. Entering an oversized number should never crash. Such text should simply leave the item's count as it was, so checkout stays stable.

Right now the text-change handler for et_buy_count parses any non-empty text with Long.parseLong and hands the result to bean.setSelectCount. It then marks the item selected. A string longer than a long can hold, such as more than 19 digits, throws NumberFormatException out of the listener. Values that fit in a long but not in an int get stored anyway, even though the activity reads each count back as an int. That mismatch probably produces wrong totals downstream.

I'm switching to Integer.parseInt so the stored value always fits what the activity expects, and wrapping it in a try/catch. On failure I return early. The previous count stays in place, and setSelected(true) is skipped for that keystroke. Clamping to Integer.MAX_VALUE would be another option, but it would silently invent a quantity.

"0" still selects the item. Clearing the box still resets the count and deselects. The setSelectCount signature and the activity's read path probably deserve a look.

A test should check three things. An 11-digit entry leaves the earlier count and selection untouched and does not crash. "0" selects the item. An empty box deselects it.